In HomeFragment, the field that holds the last state reported through onStateChanged has a name suggesting a network connection status. It actually mirrors whatever state the service reports, including Stopped. This misleads readers of the ad-timing logic during connect and disconnect. The field needs a name that reflects its real meaning, with behaviour unchanged.

The fragment keeps a private State field, initialised to State.Idle, that onStateChanged overwrites with every state the ShadowConnector callback delivers. The progress animator's update path reads it while seconds is in 1..9. When connecting it waits for Connected, and when disconnecting it waits for Stopped, before showing the shop ad early and handing doConnNext to the ad's close callback. Calling this field connectionState suggests it only tracks whether a connection is up. That reads oddly next to the Stopped check on the disconnect path, and the surrounding comment already talks about "the service reports the target state".

I'll rename it to serviceState and update its two uses: the assignment in onStateChanged and the conditional in the animator branch. Adding a separate disconnection flag would duplicate data the callback already gives. The type and the Idle starting value stay as they are, and since the field is private, nothing outside the fragment is affected. No behaviour changes, so a test only needs to confirm that the early-ad branch still fires on Connected when connecting and on Stopped when disconnecting.